Hot-swapped method and constructor bodies are not reached. The generated watcher, listener and response-handler classes call `_access$dispatch` on the `IncrementalChange` instance, but that method name does not match what the dispatcher exposes. Every dispatch site should call the dispatcher's actual entry point so swapped-in code runs.

In `ForgotPwd$2`, the constructor calls `change._access$dispatch("init$body...")` with `this` and `forgotPwd` once `$change` is non-null. `afterTextChanged` does the same, then returns without running the superclass call or the button handling. The leading underscore means neither call resolves to the method on `IncrementalChange`, which is probably named `access$dispatch`. So the swap path is broken in both places.

The fix is to rename the call at each site and leave everything else as it is: the signature strings, the argument arrays, and the early return. Keeping the name `_access$dispatch` and adding an alias on the interface would spread the inconsistency. The same prefix appears in `ForgotPwd$1`, `ForgotPwd$3`, the `$$ViewBinder` listeners, `Register$1` and `ClearButtonTextWatcher`, including the `init$args` calls whose results are cast, so all of them change together. Any remaining `_access$dispatch` sites elsewhere in the project still need a look. A test should set `$change` to a mock and check that `access$dispatch` receives the expected signature string and arguments.